The cached-records screen reads and writes JSON through a mapper class named `com.a.a.k`, calling `a(...)` to parse and `b(...)` to serialize. The names say nothing about what they do, so this code is hard to read and maintain. The same mapper appears in the illegal-parking, publish-task and database code. I want all JSON handling here on the standard Gson API, which the project already uses for `TypeToken`. The cached-record list should show the same rows, and opening a record should launch the same detail screen with the same serialized data.

The cached-record list builds each row from `record.getAttachData()`. It parses that string with `new com.a.a.k().a(...)` into a `TempPublishTaskBean`, an `EE110ReportBean` or an `UploadCollectBean`, depending on the collect type. When a row is clicked, `new com.a.a.k().b(record, CollectReportBean.class)` serializes the whole record, and the resulting string goes to `WJRPublishTaskActivity.launch` or to the other detail screens. Why the class has this name is unclear. Its `a` and `b` methods are used as parse and serialize with the same argument shapes as Gson's `fromJson(String, Class)` and `toJson(Object, Type)`. The database manager already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath.

I will import `com.google.gson.Gson` and swap each call one for one: `a` becomes `fromJson` and `b` becomes `toJson`. The arguments and the explicit `CollectReportBean.class` type stay as they are. I could keep one shared mapper field, but each call site already creates a new instance inline. Matching that keeps the change mechanical and matches how the other activities are being converted. The same swap has to happen in `IllegalParkingActivity`, `WJRPublishTaskActivity` and `ContentDbManager`, plus any other users of `com.a.a.k`. The serialized record string is read back on the other side by `fromJson` in those screens, so both ends have to agree.

For edge cases, the existing `StringUtils.isEmpty` guards and the `data != null` checks stay. Rows whose attached data is empty or parses to null still leave the row text as it was. Malformed JSON is a concern: Gson probably throws on bad syntax. The illegal-park branch sits inside a try block, and the publish-task comment says exceptions while binding are only logged. I still need to check how the car-collect branch handles a throw, and whether the old mapper behaved the same way there.

A test should pin down four things. Attach-data strings stored by the existing code still parse into each of the three bean types with the fields the rows display. A `CollectReportBean` serialized on click parses back intact in the detail screen. Empty attach data leaves the row untouched. The click still picks the same destination by collect type.